Signing in on the rankings screen submits each pending score more than once. The screen asks for the user's data in onCreate and again in the first onResume. Every time the screen is created, more Facebook session listeners pile up, and destroyed screens keep receiving session events. On logout, the login button is refreshed off the UI thread. The score counter can also get stuck when the last reply is a failure, which breaks the next sync. Each pending score should be sent exactly once per sync, and session events should reach only live screens.

Right now onCreate restores the session and registers a fresh FbAPIsAuthListener and FbAPIsLogoutListener with FBSessionEvents. If the session is valid, it calls requestUserData. onResume then runs straight away and, with a valid session and network, calls requestUserData a second time. That sync submits the cached scores, so every sign-in sends each pending score twice. The listeners are anonymous new instances and nothing ever removes them. Each recreation of the activity adds another pair, and destroyed activities go on reacting to login and logout.

For the double request, I set a flag in onCreate right after requestUserData. onResume checks it together with isNetworkAvailable and clears it at its end, after re-initialising ivFBLogo. The first resume after creation then skips the request, and later resumes (back from another screen) still resync as they do today. I prefer this to dropping the request from onResume entirely, because a return to the screen should still refresh the player's data. While doing this I also fold the nested facebook null and isSessionValid checks into one condition. The else branch that logs "No user facebook session" then runs whenever facebook is null or the session is invalid, instead of only when facebook is null.

For the listeners, I keep the two instances in fields, register those, and remove them in onDestroy. FBSessionEvents has only add methods today, so it needs removeAuthListener and removeLogoutListener. FBAuthenticatorActivity registers listeners the same way and should get the same field-and-onDestroy treatment. Its logout path probably also needs a look: it should clear the cached user and the saved session before calling facebook.logout, and then move on rather than linger.

In the logout callback, ivFBLogo.init currently runs on whatever thread the logout request answers on, while FBSessionEvents.onLogoutFinish is already posted with runOnUiThread. The button touches views, so I move its init into the same Runnable, ahead of onLogoutFinish.

The submission thread increments scoreToken under mutex but reads it afterwards outside the lock, so two replies arriving together can race on the comparison with numScore. Worse, scoreToken only resets to 0 on the success branch. If the last reply is a failure (which falls through to apiGetScore), the counter stays at numScore and the next sync never matches. I keep the whole check inside the synchronized block. Success with a complete count still calls displayScore and removes "CACHE:SCORE". Failure still builds a DataRank and calls apiGetScore. Then, independently of the outcome, once scoreToken equals numScore I reset it. displayScore and apiGetScore now run while holding mutex. That should be acceptable, since mutex only guards this counter, but it is worth confirming that neither of them waits on another submission thread.

The test should sign in with pending scores and wait for the signed-in figures and for "CACHE:SCORE" to be cleared. It should then give the threads time to finish and count the APISubmitScore log entries. Each submission's reply logs a fixed number of lines, so the count pins down that every pending score went out exactly once; a second requestUserData would double it. The existing checks on the restored session, the cached FB user and the logout button image should keep passing.